A stage's gate questions can't be edited properly right now. Each question carries only a free-text type, its text and an untyped raw JSON blob of options. It has no identity and no order, so the stages screen can't tell questions apart or keep them in sequence. Each question needs an id, a well-defined answer type, plain-string options for multiple choice, and a position.

Today StageQuestion holds a String type, a String text and a jOOQ JSONB options field. The header is a placeholder comment, and the org.jooq.JSONB import appears three times. Leaking a jOOQ type into a DTO means the JSON shape of options is opaque to callers. With a free-form type string, nothing constrains the answer kinds. Without an id, an edited question can't be matched back to its stored row. I'll type the field as the existing QuestionType enum and make options a List<String>. I'll add an Integer id and an Integer position, and write a header comment describing what the class is.

StageDTO is changing alongside this to hold List<StageQuestion> instead of List<String>. Whatever maps stage rows into these DTOs still needs a look: it has to build real lists and enum values instead of passing JSONB through. A test should check that options keep their stored order and that a question with no options (non-multiple-choice) maps cleanly.